The dialog state can't take ordinary composable content. Its content field is typed as an internal runtime lambda type, so callers can't pass a normal composable block to show(). The dialog should accept standard ColumnScope composable content and still recompose when show() changes it.

Right now DisplayState keeps content as ComposableLambda, which is an internal Compose runtime type, with DEFAULT_CONTENT as its default. show() takes the same type. The callers are out of step with it. DialogColumn calls dialogState.content.value(this), and DismissDialogAction reads dismissOnClickOutside.value. But every field is a mutableStateOf delegate, so the getter hands back the plain value, not a State. I'll type content, and show()'s parameter, as @Composable ColumnScope.() -> Unit. I won't keep the internal type and wrap around it, because depending on runtime internals is fragile.

The default becomes ComposableLambdaCacheC.composable1, cast to that function type. The name is unclear, and I still need to check that the object really has the right shape, because a wrong cast would only fail at runtime. I also need to fix the call sites. DialogColumn should invoke content(this), and DismissDialogAction should read dismissOnClickOutside directly. TapDetector's supertype should become suspend (PointerInputScope) -> Unit so it matches its invoke(pointerInputScope) override. Tests should pin down three things. First, content passed to show() is what DialogColumn renders. Second, the default content renders without a crash. Third, a tap outside sets visible to false only when dismissOnClickOutside is true.